When a channel member posts in one of the user's channels, the message never reaches the user while her session is running. It doesn't show in the open channel chat, so channels are one-way in practice. Room messages should arrive like direct messages: they belong to the channel's chat and are attributed to the member who wrote them, not to the room. The user's own posts echoed back by the room must not appear twice. Separately, a connection the server closes before login (for example, on refused credentials) should not also be reported as a dropped session.

Today the wrapper registers `onChatMessage` with `MessageTypeFilter.CHAT` only. A stanza of type groupchat, which is what a multi-user room delivers, matches no listener apart from the chat-state one, so a member's post in a channel is silently lost. Even if it got through, the handler takes `from` as the bare jid and uses it for both the chat and the sender. For a room that bare jid is the room itself, so every post would look as if the room wrote it.

I'll widen the filter with an `OrFilter` over CHAT and GROUPCHAT and keep one handler, branching on `message.type == Message.Type.groupchat`. A second listener would duplicate the reaction, marker, edit and body handling. For a room, the bare `from` is still right as the chat id. The sender has to come from the resource, which is the occupant's nick. A nick is not a user, so I resolve it through `MultiUserChatManager.getInstanceFor(connection).getMultiUserChat(...).getOccupant(...)` and take the occupant's real jid, bare. That means the handler needs the connection, so it gets passed in from the listener lambda.

There are edge cases. `asEntityFullJidIfPossible` gives nothing when a stanza comes from the room's bare jid, such as a subject or service notice, and an occupant may be unknown or have no visible real jid (probably a room that hides real jids, or a post arriving before we have the occupant's presence). In all those cases there is no honest sender, so the handler returns rather than crediting the room. Rooms echo our own posts back to us. Since the sender is now a real jid, I can compare it with `connection.user`'s bare jid and skip it. I only do that for the body path, because the outgoing side presumably already stored the message. Reactions get the resolved sender too, with the room as the chat. Room messages are tagged with `ChatSubType.PRIVATE` instead of `REGULAR`. What each subtype means downstream still needs a look, so the channel chat isn't mis-rendered.

I also want to deal with the connection listener. `ConnectionStateAdapter` forwards `connectionClosed` and `connectionClosedOnError` unconditionally. When the server refuses credentials and closes the stream, observers hear "closed" even though no session ever existed, and connect() probably reports that failure itself. I'll add a volatile `loggedIn` flag, set in `authenticated`, and ignore closes before it. Closes after a successful login are still reported as before. The flag lives per adapter instance, so a new connect with a fresh adapter starts false again. Whether any caller relies on the early close notification is worth checking.

The shared-connection lookup deserves care. `getInstanceFor` returns the per-connection manager, and `getMultiUserChat` hands back the existing room object once we've joined, so occupant data should be populated for rooms we're in. For rooms we haven't joined we won't get groupchat stanzas anyway.

The test should drive the real path end to end. Alice signs in with messaging running and creates a channel. She opens its chat, and Bob joins the room from his own client and sends "Hi all". Then it asserts that the text appears in the presenter's chat items and that its sender id is Bob's jid, not the room's. That pins the filter, the occupant resolution and the chat routing together. The echo suppression and pre-login close behaviour would be worth their own narrower tests later.